In the paged list adapter with a header row, the network status row (loading or error) never appears, disappears or refreshes when the network state changes. The item count leaves it out and no change is signalled to the RecyclerView. Users should see the status row at the end of the list whenever there are items, and see it update as the state changes.

Right now `getItemCount` returns one row for a header with no items, and the item count plus one for the header otherwise. It never counts an extra row, even when `hasExtraRow()` is true. `setNetworkState` is also broken. It stores `previousState` as a reference to the same `networkState` object it then changes in place, so any comparison sees the new values. The comparison's result is thrown away anyway, and nothing calls a notify method. I'll take a `copy()` before changing the state, which probably relies on `NetworkState` being a data class; that needs a look. With the header and items present, I'll add two rows instead of one when the extra row exists. The empty case keeps returning 1.

In `setNetworkState`, if the extra row's presence flips and `super.getItemCount() > 0`, I notify a removal at the new `itemCount` or an insertion at `itemCount - 1`. The guard matters because with no items the count stays 1 either way. If the row stays and the state really changed, I call `notifyItemChanged(itemCount - 1)`. Tests should cover each transition, with and without items, and check that an unchanged state triggers no change notification.